The class in the bradaNex package that stamps the screen watermark into the iv_wm ImageView is named OnBradaNex. The name says nothing about its job, so readers of every activity that calls it can't tell what the line does. Rename it to describe the watermark, and keep behaviour unchanged.

In this search activity, onCreate calls setContentView(R.layout.act_search) and then constructs OnBradaNex with the activity and the iv_wm ImageView. The same call appears across many screens. Some use the two-argument form. Others pass a screen key first, such as "CHANGE_PWD" or "STICKY_NOTES". The class exists only for that side effect, and its name is unclear. A purely descriptive name, OnWatermark, fits what it does and still matches the On-prefix style used elsewhere, like OnSltLng.

I'll rename the class in place and keep it in the bradaNex package. Both constructor overloads keep their current signatures, so each caller only needs its import and constructor call updated. Moving the package would touch far more imports for no gain. Every file that refers to OnBradaNex has to change together, or the build breaks. That includes activities beyond this one and probably the class file itself. The compiler is the real check here. Beyond that, a quick run should confirm the watermark still appears on this search screen and on one screen that passes a key.